The share screen's setup code uses misleading local names. The two colour spans that tint parts of the titles are foreground (text-colour) spans, yet they are named as if they were background spans. The string passed to the WeChat share call is the game's share description, yet it is named `url`. Anyone reading or changing this screen gets the wrong idea of what these values are. The names should say what the values really hold, and behaviour must not change.

In the setup of ShareActivity I build two SpannableStrings. One colours characters 10 to 16 of titleText for shareTitle. The other colours characters 0 to 6 of titleText2 for shareTitleBottom. Both use ForegroundColorSpan with #E06E8D, but the variables are called backgroundColorSpan and backgroundColorSpan2. A reader would think a highlight is being drawn behind the text when really the text colour changes. In the WeChat click listener, the value read from R.string.game_share_des goes into WXShareUtils.sendToWx under the name url. It is a description string, so summary fits better.

I'm only renaming locals to foregroundColorSpan, foregroundColorSpan2 and summary. I keep two separate span objects. A single span instance can sit on two spannables at once, so merging them would work too, since the colour matches. I'm also not touching the indices, flags or colour. Nothing outside this method refers to these locals, so no other code has to follow along. It fits the same kind of naming cleanup elsewhere, such as the UpdateService broadcast manager field and the UpdateInfo parse parameter. Since behaviour is identical, there is nothing new to test. A quick check that both titles still show the pink ranges and that WeChat sharing still sends the description is enough.